The login presenter still depends on the old core library's response bean, its JSON helper and its lifecycle host type, and on the feed API implementation's old field name. The rest of the app is moving to the app's own network response type, its shared Gson instance and the androidx LifecycleOwner. Until this presenter follows, it will not compile alongside the updated base presenter and API classes. Screens also cannot pass a plain androidx lifecycle owner to it. Login, one-key login and logout must keep behaving exactly as they do now.

LoginPresenter has three network calls: login, oneKeyLogin and logout. Each builds a BaseObserver, casts mModel to FeedApiImpl, sets its apiService field from RetrofitClient.getInstance().apiService, and then subscribes on Schedulers.io() with results observed on the Android main thread. For login and oneKeyLogin, a response with code 0 is turned into a LoginResponse by writing getData() back to JSON with GsonUtils.gson and parsing it again. That object goes to onItemAdded for login and onItemRemoved for one-key login. Any other code goes to showMessage. The constructor takes a support.lifecycle.LifecycleHost and passes it to BaseAbstractPresenter.

The presenter has to change because the types it leans on are going away. It imports ApiResponse from lib.core.net.bean and GsonUtils from lib.core.util. The app is moving to its own app.network.response.ApiResponse and a shared app.json.GsonHolder.gson, and the base presenter now appears to take an androidx LifecycleOwner. TagPresenter and the new mine presenters already follow that pattern. ReportApiImpl's field is now called service instead of apiService, so FeedApiImpl has probably been renamed the same way. I still need to check that FeedApiImpl really exposes service before relying on it.

The new mine presenters skip the model entirely and call RetrofitClient.getInstance().apiService directly. I could do the same here and drop the FeedApiImpl cast. I'm not doing that now. This is a migration, and keeping the mModel and FeedApiImpl structure keeps the change mechanical and easy to review. Removing the model layer is a separate decision. So I only swap the imports, change the constructor parameter to LifecycleOwner, and use model.service in all three methods. The observers, the code-0 branching, the JSON round-trip into LoginResponse and the scheduler chain stay exactly as they are. The argument order for oneKeyLogin also stays as token, ss, accesskey, opToken, with ss second as the existing comment says. The service method names login, oneKeyLogin and logout should stay the same on the new ApiService. TagPresenter's call was renamed from getTagList to getTags, so I should confirm these three were not renamed as well.

Callers also matter. Anything that constructs LoginPresenter with a LifecycleHost has to pass a LifecycleOwner instead. androidx activities and fragments already are owners, but any custom host object needs a look. The new ApiResponse has to keep getCode, getData and getMessage with the same meaning, because both branches depend on them. BaseObserver's onSuccess signature also has to accept the new ApiResponse. The new presenters suggest it does, but compilation will confirm it.

A test should fix the behaviour in place. For login, a code-0 response whose data holds a user payload should reach onItemAdded as a LoginResponse with its fields intact. For oneKeyLogin, the same kind of response should reach onItemRemoved. A non-zero code should call showMessage with the server message and never reach the item callbacks. A stubbed service should also check that oneKeyLogin receives its four arguments in order.